Clicking the open, move or remove item in a row's overflow menu does nothing useful today: the menu stays open and the matching dialog never appears. A click on one of these items should close the menu and open that item's dialog, so users can act on the row.

ActionLambda's invoke today only knows one path. It reads actionId, host and panel and dispatches from those, which fits toolbar-style actions. A menu item in ActionRowContent with kind 7, 8 or 9 has none of that context. All it holds is two pieces of state: the menu's open flag and its dialog's visibility flag. Rather than write a separate class for each of the three kinds, I am adding a constructor that takes closeState, dialogState and the kind byte. It sets actionId to 0 and host and panel to null.

invoke then branches first on dialogState being non-null. It sets closeState to false, then dialogState to true, and returns UnitValue.INSTANCE without reaching the old dispatch. Existing constructors never set dialogState, so their behaviour stays as it is. The call sites in ActionRowContent still need a look to make sure they pass these states. A test should check that after the click the menu state is false, the dialog state is true, and nothing else runs.